When the picture list request succeeds but the response carries no data list, the loading page never leaves its loading state and spins forever. A successful request with no data should finish loading and show an empty list, the same as an empty page does.

In PicListFragment's onSuccess for the BlogsListProtocol request, every call to task.setLoadResult(SUCCEED) and task.execute() sits inside the check that response.getData() is not null. The comment there already admits the gap: when the data is null, nothing tells the task to finish, so the LoadingPage keeps waiting. The server has answered, though, so this is a success with nothing to show, not a failure.

I'll add an else branch that sets SUCCEED and calls execute, and I'll update the comment to match. I considered hoisting the call out to run once after the if. I'm not doing that because the non-null path reaches execute along more than one branch, and a shared call could end up running it twice. The else branch leaves the refresh-mode handling alone, and I'm not touching the data list either. A test should return a null data list and check that the loading page leaves its loading state and shows an empty list. A second test should confirm that a non-null short page behaves the same as before.